When a newer version is available, the update dialog's text shows the raw string form of the update object rather than readable dialog content. The title and text should be rendered exactly as the update check itself renders them, so users see a proper message.

Right now `AvailableDialogText` is a `ContentBlock` whose `content()` returns a fixed "发现新版本" when `kind == 0`. For any other kind it returns `available.toString()`. That string is an object dump, not text meant for users. `UpdateCheckLambda` already knows how to render the title and text for an `app.state.UpdateAvailable`. So I will make `AvailableDialogText` delegate the `q9.p_2` interface to an `UpdateCheckLambda` built from `available` and `kind`. The other option is to format the update's fields by hand inside `content()`, but that would copy the rendering logic and let the two drift apart.

The cast to `UpdateAvailable` happens at construction time. A null or wrong-typed `available` will now fail immediately instead of printing "null". I should check that every call site passes a real `UpdateAvailable`.

The no-update dialog constants in `ConstantTable` point at shared keyed constants, and their title is 版本检查. The scan-button constants and `textButtonContent` do the same, so I will keep them consistent. A test should check that kinds 0 and 1 produce the same content as `UpdateCheckLambda` and that no object `toString` output appears in the dialog.